The favourite-item rows (and similar product rows elsewhere) refer to view IDs through an `app.core.ViewIds` holder, and they refresh their constraint groups through a method called `r`, whose name says nothing. Both should go: IDs should come straight from the app's generated resource IDs, and the group refresh should be done through the proper ConstraintLayout API. That way the code builds against the real libraries and can be read.

Right now this `FavoriteItem` switches the visibility of `availableGroup` and `unavailableGroup`. It then calls `r(...)` on each group, passing the `contentLayout` ConstraintLayout, and takes its IDs from `app.core.ViewIds`. The name `r` is unclear. Given its argument, it is almost certainly ConstraintLayout's `ConstraintHelper.updatePreLayout(ConstraintLayout)`, which makes the group push its visibility to the views it references. I'll call that method by its real name. I'll also import `com.sylatra.consumer.R.id as ViewIds`, so every `ViewIds.x` reference keeps working without touching each call site. Spelling out `R.id` everywhere would give a larger, noisier change for no gain.

The same pattern turns up in the cart `FavoriteItem`, `ProductItem`, `RecentProductItem`, `RecentVariantItem` and `FavoriteItem2`. Those get the same alias and rename, and in `RecentProductItem`, `RecentVariantItem` and `FavoriteItem2` the FlexibleAdapter types move to the real `eu.davidea` classes. Each ID used here (`availableGroup`, `unavailableGroup`, `contentLayout`) has to exist in `R.id`, which I still need to check. A test should bind an available item and an unavailable item and assert that only the matching group's views are visible.